When a device reports no ANDROID_ID, DeviceUtils.getDeviceId falls back to the installation UUID by repeating its own read-or-create logic against Preferences. Utility.getUUID already owns that logic. The fallback should use that single source, so the device id and the app's UUID cannot drift apart.

Right now getDeviceId reads Settings.Secure.ANDROID_ID. If that is empty, it gets Preferences, reads getUUID, and if that is also empty it generates UUID.randomUUID and stores it with setUUID. The comment already says this is meant to be the UUID that Utility.getUUID keeps. Having a second copy of the read-or-create step means that any change to how Utility.getUUID creates or stores the value, such as its format, its key, or when it is created, would not reach this path. I'll replace the fallback with a direct call to Utility.getUUID(). Then the Preferences and UUID imports are no longer needed, and the comment can be shortened.

One thing to check: Utility.getUUID takes no Context. It probably gets preferences through an application context, so I need to make sure it is initialised before any call to getDeviceId. I also need to confirm it never returns an empty string. A test should mock an empty ANDROID_ID and assert that getDeviceId returns the same value as Utility.getUUID() on repeated calls.